The download service keeps the HTTP content length in a field and accessors named as if they held a start time, and the notify method's argument is called "percent" even though it is a message type. Readers misread the progress math. The names should say what the values actually are.

Right now DownloadRunnable hands httpEntity.getContentLength() to DownloadService.setStartTime. The same value is read back through getStartTime as the divisor in the throttling check, the one that lets a progress report out at most every 10 percent. DownloadHandler also uses it as the progress bar maximum and for the percentage text. Nothing about it is a time, so the name is simply wrong. Likewise, notifyProgress is called with 1 and passes it on to sendProgressMessage, where the handler switches on it. Calling that parameter "percent" is misleading. It also shadows the static percent field.

I'll rename the field and accessors to totalLength / setTotalLength / getTotalLength and the parameter to msgType, with no change in behaviour. The runnable and the handler both have to be updated, and other callers of the old names probably need a look. One edge case stays as it is: the check in the runnable divides by the length and has no guard, so a zero value would throw. The handler does guard with > 0. A test should confirm that the notification percentages are unchanged after the rename.